When adding bank details, the caller waits on the listener for an outcome, but there are several ways it never hears back: a non-2xx reply with no body, a reply that fails to parse or lacks expected keys, and a network failure. These are only logged. The screen can hang with no feedback. Every one of these paths should report a failure to the listener, with a message describing what went wrong.

In AddBankDetails_Controller, onResponse handles only the case where response.body() is non-null. There it reads the bytes, parses JSON and calls the listener. A null body, which is what a non-2xx reply gives, falls through with no callback. A JSONException or IOException is only printed by the catch. onFailure only prints the Throwable. In all three cases the listener goes silent, so the UI probably keeps waiting forever.

I'll add a call to onBankAddedFailureResponse in each gap, and keep the existing null check on addBankDetailsListener that the success path presumably uses. For the message, I'll pass response.message() when the body is null, e.getMessage() in the catch, and t.getMessage() in onFailure. The two getMessage() calls can return null, so whatever implements the listener should cope with a null string. That still needs a look. I'll also rewrite the comments so they describe the new behaviour. A test should cover four cases: a 4xx/5xx reply, a malformed JSON body and a network error each produce exactly one failure callback, and a valid success reply still produces only the success callback.